Tapping a share option in the sharing sheet does nothing. The four-button row builds its per-button observables with CallExecuteObservable from the Retrofit RxJava2 adapter and hands it each button. That class is meant to run an HTTP call, not to watch a view, so no tap ever reaches mOnClickSubject. The one-, two- and three-button rows have the same fault. Each button in every row should emit its share option type when tapped, so the adapter can act on the user's choice.

In the four-button holder, bind sets each button's icon from the matching ShareOption in the list. It then makes one observable per button by wrapping button1 to button4 in a new CallExecuteObservable. It maps each emission to a ShareOptionType. CallExecuteObservable belongs to retrofit2.adapter.rxjava2 and is built around a Retrofit Call that it executes. A button is not a Call, so the stream either does not compile or cannot emit on a tap. Either way, the mapped streams feeding mOnClickSubject are dead. The cause is simply the wrong source type for the observable.

The correct source is an observable of view clicks, and RxBinding's RxView.clicks(view) gives exactly that. It emits one item each time the view is clicked and removes the listener on dispose. It emits a unit value, which is why the existing map declares Function<Object, ShareOptionType> with a parameter named viewUnit. That signature can stay, and the map bodies need no change. I could also write a setOnClickListener bridge into a subject by hand. RxView handles the listener lifecycle already and keeps each holder's structure intact, so it is the smaller and cleaner fix. I swap the import and the four constructor calls for RxView.clicks on the same buttons.

ViewHolder1, ViewHolder2 and ViewHolder3 share the same pattern and need the same edit. The build probably needs the RxBinding 3 dependency added, which still needs a check. The Retrofit adapter import may become unused. Views get rebound as they recycle, so I want to check that earlier subscriptions are disposed and a rebound row does not emit twice. A test should click each button in each row size and assert that mOnClickSubject receives exactly one matching ShareOptionType per click.